When editing a gift registry that was saved as "for me" and that also has recipient details stored, the members screen reopens in "for someone else" mode. It should open in the mode the registry was saved with. Otherwise the user sees the wrong form, and saving may change the registry's owner without meaning to.

Right now, when `viewModel.ownersForElse.recipentDetail` is non-empty, the restore code fills name, email and mobile into `layoutUserForm`. It then calls `showForMeSwitch()` and then `showForElseSwitch()`, which always leaves the screen in for-else mode. The comment treats a saved recipient as proof that the registry was for someone else. That does not hold: a registry can carry `viewModel.registry.forMe == true` and still have recipient details, probably left over from an earlier for-else edit. The recipient check is therefore the wrong signal for the mode.

I'll keep refilling the recipient form, so that switching to for-else later still shows those values. I'll only run the two switch calls when `registry.forMe != true`. Using `!= true` rather than `== false` keeps a null `forMe` on the old for-else path. I'll reword the comment to match. A test should cover three cases: a for-me registry with recipient details stays in for-me mode with the form still filled, `forMe` false lands in for-else, and `forMe` null lands in for-else.